The review-by-cycles test reaches its screen through the admin menu's "Review by: Cycles" entry. In this variant the admin menu no longer offers performance reviews. They now open as the landing page of an academy the member can switch to, such as Harbor Kitchen Academy. The test should reach the screen the way a member now does, so that it exercises the real path and does not depend on a menu entry that is gone.

Right now `listsTheReviewCycles` signs in and calls `Screen.openAdminEntry(home, "Review by: Cycles")`. It then checks that the screen is an `Activity_PerformanceReviewsByCycles` and that "Annual Review 2026" appears. In this variant the admin menu leaves the reviews out, so that entry cannot be the way in. A member gets there by choosing "Change" in the home menu, picking the academy, and waiting through the logging-in screen and the academy's home. The landing page then opens on its own. The by-employees test needs the same route, but to "Riverside Store Training". So I put the walk in one static helper that takes the academy name, rather than copying it into both tests.

The helper does the sign-in itself, so the test no longer calls `AppHost.signIn()`. The `before` count of requests is taken before the helper runs. That means the sign-in and academy-switch requests now count as "since before", and later request checks should still pick out the reviews call specifically, which they probably do by prefix. Each hop goes through `AppHost.follow`, and some take a while: I allow 20 seconds after logging in and 10 for the others. A null screen at any hop should fail with something useful. For the change screen that means its visible texts. For the landing step it means the request log, because a missing landing screen most likely points to a failed or wrong request. The test should still pin down the screen type, the cycle text, and the academy id in the request.